Doodad blocks misbehave in three ways. Landing on one skips the normal block landing behaviour, probably including ordinary fall damage. A negative drop setting such as -3 is documented as "a random number from 1 to 3" but can come out as 4. And the number of items per successful drop roll is re-rolled on every loop pass, which gives a skewed, hard-to-predict count. Landing should behave like any other block, plus the doodad's own hurt effect. Negative values should respect their stated range. Each batch size should be rolled once, so that configured drop amounts mean what they say.

In `fallOn`, the method hurts the entity with generic damage for the ENDIMIUM, BURNIUM and GLASSSHARDS types: 1 for glass shards with boots, 2.5 otherwise. It then returns without calling the parent, so whatever `Block.fallOn` normally does is lost. That is probably routing fall damage through the entity. The type damage is meant to be extra, so I call `super.fallOn` after it for every type. The comment says fallDistance does not change the extra amount, and that still holds. Passing fallDistance on to the parent restores normal scaling for the ordinary part.

`getNumber` is documented as returning 1 to -value for negatives, but it computes `nextInt(1 - value) + 1`. For -3 that is `nextInt(4) + 1`, so 1 to 4, and the dropAttempts comment even repeats the wrong range. Changing the bound to `nextInt(-value)` matches the method's own comment. I also fix the dropAttempts comment to read 1 to 3. A value of -1 now always yields 1, and zero or positive values pass through unchanged. This shifts every configured negative range down by one at the top, which is the documented intent. Configs that relied on the old upper end should still be checked.

The inner drop loop puts `getNumber(dropCount) + nextInt(fortune + 1)` in its condition, so it is re-evaluated on every comparison. The count then tends low and does not follow a uniform distribution. I hoist it into a local `count` before the loop and update the comment. Tests should check three things: a negative input never exceeds -value and never goes below 1; one successful roll yields a count inside the documented range; and landing on a damaging doodad applies both the type damage and the normal landing behaviour.